In ShopViewModel, every state emission that includes the shop section starts another shop data load, and earlier loads keep running. Repeated emissions can leave several loads running at once and racing to write results. Only the most recent emission's load should survive.

Right now the init block collects coreFlows.state. For each emission whose items contain ShowcaseSection.SHOP, it fires a fresh scope.launch { loadShopData() }. Nothing tracks or cancels those child jobs, so a burst of emissions leaves overlapping loads. Whichever finishes last wins, and that may not be the one for the newest state. I could keep a Job reference and cancel it by hand before each launch. It is simpler to switch the collector to collectLatest and call loadShopData() directly, since collectLatest cancels the previous block when a new value arrives. An emission without SHOP also cancels a running load. That seems fine, because the section is no longer shown.

This depends on loadShopData being a suspend function that cooperates with cancellation. I should check that it does not swallow CancellationException or leave state half-updated when cancelled. A test should emit two SHOP-containing states in quick succession with a slow fake load. It should assert that the first load is cancelled and only the second one's result lands.